The selection helpers used by the sheet program all return null. Any caller that filters, ungroups or flattens the current selection gets nothing back and loses the objects it passed in. Asking for an object's name gives null instead of text. These helpers should hand the selection back intact and give a usable, null-safe name. The class should also offer the extra selection entry points that surrounding code now expects.

Every static method in SelectionUtil currently returns null. That covers wrap, filterObjects, filter, ungroup, flatten, getStatusText and getName. A caller that passes an ISolidObject array through filter or flatten and then iterates over the result probably fails on the null. I don't have a real group or lock model to filter against yet, so the most honest behaviour is a pass-through. filterObjects, filter, ungroup and flatten return the array they receive, unchanged and as the same instance. A null input therefore still comes back as null. I rename the parameters to selectedobs and selectedObjects where that reads better, in line with the renames in ImageUtil, SelectionChangeList and CanvasActions.

getName becomes an instance method. It returns "" for a null object and String.valueOf otherwise, so it never yields null. getStatusText also becomes an instance method and now returns Object; it still gives null. Both were static before, so I have to find every static call site and switch it to an instance, and check any code that relied on the String return type. I'm adding getObjectName, filterSelected, normalize and filterSelection as static methods that other classes expect. They still return null, so their callers need a null check. Tests should pin down that filter and flatten return the identical array, that getName(null) is "", and that getName(obj) equals String.valueOf(obj).